The BookInfoDao queries point at a table named audiobook_info. The BookInfo entity's table probably goes by its default name, so these queries don't match it. As a result, reading book info fails, and the DAO should query the table that actually holds the data.

Right now getBookInfos, getBookInfoById and getBookInfoByBookId all select from audiobook_info. The Flowable from getBookInfos is also documented as re-emitting whenever audiobook_info changes. The BookInfo entity probably doesn't set an explicit tableName, so Room names its table BookInfo. If so, these queries are aimed at a table that doesn't exist, and Room would reject them at compile time or they would fail against the real schema. The fix is to point all three queries, and the doc comment, at BookInfo.

Another option would be to rename the entity's table to audiobook_info. That touches the schema and probably needs a migration, while changing the queries only touches this DAO. Before I commit, I still need to check the entity's annotation and whether any other DAO or raw query uses the old name. A test should insert a BookInfo and read it back by id through both the blocking lookup and the Flowable one. It should also confirm that getBookInfos emits again after a further insert.